A choice placed on a map trigger cell never gets used up. Once the player answers Yes or No and its follow-up dialog ends, standing on that cell brings the same choice back. In the story, answering such a choice should spend it. Either answer should run its own follow-up and dialog, and then the choice block should be gone from the region so the cell is quiet afterwards.

Today the map choice test for block 1208 in region 31 opens at 15,32. On each pass it walks onto 15,31, taps 15,30 to raise the choice, answers, checks the "Static diag 485" or "486" dialog and then idles. It never checks what happens after the dialog. The block stays in the region, so the choice keeps coming back. Nothing in the story catalog spends it: the HANDED_ON table of the block catalog only hands on follow-ups, such as 430 handing on 1207 and 1208. I plan to let a negative follow-up id mean "remove that block", and to give both answers of choice 23, 651 and 652, a follow-up of -1208. The catalog's doc comment should then say that HANDED_ON entries add or remove blocks. This keeps removal as a plain follow-up rather than a special case in the engine.

The test should now open standing on 15,31 and let the choice settle after Next. It should then assert that no choice button returns and that Games.blockIds(db, 31) no longer holds 1208. To cover the second answer, it has to step back onto 15,31, insert block 1208 again through the adapter, close it, and make the engine reload its zone blocks with refreshRegionZoneBlocks. That method's current behaviour still needs a look.